The repository classes that parse error bodies with Gson are full of redundant noise: explicit type arguments, casts to Type or to the model class, and throwaway typed locals. These produce compiler warnings and make the error-handling paths harder to read. Clean them up without changing behaviour.

In UserNoneTokenRepository, the 401 branch calls gson.fromJson with an explicit RegistrationErrorResponse type argument and casts RegistrationErrorResponse::class.java to java.lang.reflect.Type. The cast routes the call to the Type overload, where the explicit generic argument only restates the declared mError type that Kotlin would infer anyway. Passing the Class directly selects the Class overload, whose return type Kotlin infers from the declared mError type. That makes both the type argument and the cast unnecessary, and the Type import then goes unused and can be dropped. I prefer this over keeping the Type overload with a TypeToken, since the target is a plain non-generic class.

Behaviour should stay the same. A missing body still yields null, which fails on assignment to the non-null mError. The loop still overwrites message on each error rather than appending. The same cleanup applies in other repositories: redundant "as" casts, and locals that only restate errorDetails. Comments that mention "the cast" need rewording. A test should pin down that a 401 body with errors is still parsed into the same message.